Several callback branches in UiEffectLambda2 do not use the Compose types they are actually given. The outline-drawing branch, the orb-and-hand drawing branch and the placement branch cast their arguments to project-local types (DrawingScope, PositionedBox) and draw through that local type's static helpers. The objects passed in are probably Compose's DrawScope and Placeable, so these casts can fail or give the wrong behaviour. These branches should work directly against the real Compose drawing and layout types. Drawing order, colours, radii and placement offsets must stay exactly as they are now, in line with the other draw callbacks being moved the same way.

Right now, case 6 casts its argument to DrawingScope before it hands it to MessageComposables.drawOutline. Case 11 draws a backdrop circle, the content, a primary circle, a hand line, a pivot circle and an outline ring, all through DrawingScope.drawCircle and DrawingScope.drawLine. The placement branch casts each pair's first element to PositionedBox before calling ScopeProvider2.place. Drawing callbacks get a Compose DrawScope (or ContentDrawScope), and placement works on Placeable. A local type sitting between them is at best a duplicate and at worst a ClassCastException waiting at the first draw or layout pass.

The cause is that these types never matched the framework types. The sibling draw callbacks in DrawScaleModifier, DrawLambda2 and DrawStepFunction show the same pattern and are being moved to DrawScope at the same time. Their helper names were misleading too, for example drawImageSimple where a path was drawn and drawRectSimple where circles were drawn. In this class the helper names already say what they do (drawCircle, drawLine), so the real fix is the receiver type and the class the static helpers live on. I switch them to the DrawScopes helpers that the other callbacks use, so every draw call in the project goes through one entry point.

I could keep DrawingScope and just adapt it to DrawScope. That would leave two names for one concept and keep an extra cast in every draw callback. Importing androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.layout.Placeable directly is simpler and matches the rest of the change. Member calls already used on the scope, like drawContent and toPx, carry over onto the real type as they are.

Argument lists must stay byte-for-byte the same. The integers at the end of each helper call (56, 11, 4, 240, 120 and so on) look like default-parameter masks or blend/style selectors. Changing the helper class must not change their meaning, so I need to confirm that the DrawScopes overloads take the same parameter order and read those values the same way. Draw order in case 11 matters as the comment says: backdrop under the content, primary circle over it, then hand, pivot and outline ring on top. In the placement branch, a null supplier still means packed offset 0L, and offsets in the first list still come straight from PackedOffset.packed. ScopeProvider2.place must accept a Placeable, so I need to check its signature. The same goes for MessageComposables.drawOutline, which must accept a DrawScope.

Beyond this file, every remaining reference to DrawingScope and PositionedBox across the project still needs a look. If nothing else uses them, they can go once all callers are moved. Other branches in this class that I am not touching may also cast to one of these types and should be checked so the class is consistent.

A test should pin down that case 6 and case 11, invoked with a real DrawScope, run without cast failures. It should also check, through a recording canvas or screenshot, that case 11 issues the circles and line in the same order with the same colours, radii and stroke width (2 dp for the hand, 8 dp diameter for the pivot). For placement, a test should check that both lists place every Placeable, and that a right-list entry with a null supplier lands at offset 0.